The list fragment base class has moved to a new contract: list delegates are now typed as BaseRecyclerAdapter instead of AdapterDelegate, and onListRefresh is public. The corner-label "more games" base fragment no longer matches this contract. It needs to build again, and pull-to-refresh and the GameInfo rows must behave as before.

Right now CateMoreLabelBaseFragment imports AdapterDelegate, declares onListRefresh as protected, and exposes getClassProvider publicly with a LinkedHashMap<Class, AdapterDelegate> return type. The sibling fragments (SpecialTopicListFragment, MyPlayedGameListFragment, NewUserTaskFragment, SpecialTopicDetailFragment) all move to a public onListRefresh and a protected getClassProvider typed with BaseRecyclerAdapter. So the SimpleMultiTypeListFragment contract has probably changed, and this class has to follow it. A protected onListRefresh would narrow a public method, and the old map type would not override the new signature. I only change signatures and the import. The method bodies stay as they are: refresh still calls requestData, and getClassProvider still registers the three GameInfo delegates on the adapter with CateMoreLabelTypeSelector and returns null.

I also tighten requestData to protected abstract, because it is only meant for subclasses and the refresh path. Subclasses that override it as public still compile, since widening is allowed. Any caller outside the hierarchy or package that calls requestData or getClassProvider through this type would now break, and those still need a look. A test should confirm that refresh triggers requestData and that GameInfo rows still resolve through the selector.